On the trending list, every scroll event that fires while the last item is on screen requests another page. Repeated events at the bottom each advance the page, for example to 2 and then 3. Each page should be requested only once, with further bottom-scroll events waiting until that page has loaded.

Right now onScrolled checks only MyUtils.isLastItemDisplaying(recyclerView). When it is true, the listener bumps the pageNumber counter on the view holder, stores it and starts a load. A user resting at the bottom, or a fling that settles there, fires several scroll events before the first page arrives. Each of those events advances the counter and issues its own request, so pages get skipped or fetched out of order.

I want one request per list size. I'll keep a lastRequestedSize field, starting at -1 so the first bottom hit always fires. I only request when likesList.size() differs from it, and I record the size at the moment of the request. Once the page arrives the size grows and the next bottom hit goes through. A boolean loading flag is the other obvious fix, but it would need resetting from whatever callback finishes the load, including failures. Comparing sizes needs no such hook.

There is a trade-off. If a load fails or returns nothing, the size stays the same and the listener won't request again until something else changes the list. That probably deserves a look in the load path. A test should fire several scroll events at the bottom with an unchanged list and check that only one request goes out and the page number rises by exactly one. After the list grows, one more request should follow.